Notification IDs are written as bare numbers in several places: 11 for the job notification and 1 for the foreground session notification. They should have one named definition next to the notification code. That way, callers that show, hide or start foreground with the same notification cannot drift apart, and readers can tell what each number means.

Right now OnJobMessageAction calls hideNotification(11) when a QRU is seen for the first time. OnJobUpdateMessageAction hides 11 for any update that matches a local job. TaxifoneLocationService and GlobalLocationService both call startForeground(1, ...). These literals only work if they match whatever NotificationService uses when it posts the job and foreground notifications. Nothing ties them together, so a renumbering in one place would quietly leave a notification stuck on screen.

I'll put named constants on NotificationService, NOTIFICATION_ID_JOB and NOTIFICATION_ID_SESSION, and have each call site use them. I'm choosing that over a local constant in each caller because the service is the one place that owns the IDs. The values must stay 11 and 1 so behaviour doesn't change. NotificationService itself probably uses these numbers internally too, and it needs a look so it switches to the constants as well. A test should pin that hiding the job notification uses the same ID as posting it.